Several profile-update methods in ReproHandler take a boolean parameter named only "flag". From the signature, a caller cannot tell what true means. Other methods in the same class already use meaningful names such as belong and paid. These parameters should be named for what they represent, so the API reads clearly and matches those methods. Behaviour must stay exactly the same.

Three methods accept a parameter called flag. updateProfileForNotificationOthers sends "ON"/"OFF" for the operator-announcement setting. updateProfileForTPointConnected sends "YES"/"NO" for T-Point linkage. updateProfileForHasInheritanceCode sends "YES"/"NO" for whether an inheritance code has been issued. Nearby, updateProfileForBelongToTeam uses belong and updateProfileForPaid uses paid, so these three are the odd ones out. I'll rename the parameters to on, connected and issued, each describing what true stands for in that method's context. Only the parameter name and its single use in each ternary change.

I'm not adding enums or changing the boolean type, because that would touch every caller. Java parameter names aren't part of the call site, so callers keep compiling unchanged and nothing else needs editing. The profile keys and the ON/OFF and YES/NO strings stay identical. No new test is strictly needed. If one exists, it should still confirm that true and false map to the same strings as before.